On the price-monitor share screen, content piles up each time new price data arrives. The size list keeps growing with duplicates of earlier entries, and the "发售价" row is added again under the existing ones, in both the visible panel and the captured share card. The same build-up happens in the stock-monitor screen's size list. Each price or stock update should show only the current data. The observers should also stop touching the views once the fragment's view is gone, for example after it is recreated on back navigation.

Right now the priceListLiveData observer clears the header and footer views, but it never clears sizeList before calling addAll with the new priceInfoList. sizeList is shared by both adapters, so each emission appends to the old entries, and setList(sizeList) then shows everything gathered so far. In the same way, addSizeItem adds a labelled price row to both description containers, and nothing removes the older rows. The field comment and the inline comment even describe this appending. The fix is to clear sizeList before filling it, and to call removeAllViews on viewBinding.shareDescLayer.fakeLayoutMonitorShareDescLayer and on the fakeHead's nested layer before adding the row. I clear the list in place instead of assigning a new one, because both adapters may hold the same list instance, and a new one would leave them pointing at stale data. I'll update both comments to say the contents are replaced.

The observers are registered with `this`, the fragment, as owner. When the view is destroyed and created again, the old observer stays active and writes to a stale binding, and a second one is added. Switching to viewLifecycleOwner ties each observer to the current view. That covers priceListLiveData, qrCodeLiveData, and MonitorStockFragment's sizeInfo and qrCodeEvent. MonitorStockFragment also appends data.skus to sizeList without clearing it, so it gets the same clear.

Edge cases: when product or priceInfoList is null, the list now ends up empty rather than keeping stale entries. The fakeHead may be null, so that removeAllViews call stays null-safe. A test should send two emissions and check that the adapter holds only the second list and that each container holds exactly one price row.